Several collaboration actions on a tech screen do not finish their work once the cloud replies. Editing a shared idea finds that idea by its old text and then reloads the list, but the new text is never written, so the edit is lost. Adding or removing a guest changes only the local guest list after the registration check. The reply handling for these actions sits in anonymous blocks inside the presenter and cannot be tested on its own. Each action should finish what it started and be testable apart from the screen.

Today the presenter passes inline lambdas to the CloudOperations calls. For a guest change it calls checkEmailRegistered, hides the dialog, and adds the email to mGuestsList or removes it if the address is registered. Nothing in that lambda reports the change back to the cloud, so whether the guest list is ever saved still needs a look. For an idea edit it calls getIdeaToCollaborateKey with beforeText, and on a key with no error it hides the dialog and calls reloadIdeas. The edited idea is never used in that lambda, so the lookup succeeds, the list reloads, and the user sees the old text. The add-idea path fetches the creator's copy with reloadData and appends through getNextIdea. The words path calls updateYourWordsToCollaborateFile and then reloads or fails.

I want each reply handled by its own named class that holds a reference to the presenter and whatever it needs: the add flag and email for guests, and the idea for add and edit. Then the edit handler can take the found key and write the idea, and the guest handler can apply the local change and push the list. This also lets me test each reply path with a fake presenter. I could just patch the lambdas, but each lambda is a closure over presenter state, which makes the paths hard to reach in tests. Classes also make the inputs plain, and the missing idea in the edit path would be easy to see. The calls to the dialog, mSendIdeaSuccess, endLoadingWithError and reloadIdeas move into these classes, so they probably need internal or wider access from TechBasePresenter.

Some cases need care. The timeout blocks stay in the presenter and still read mSendIdeaSuccess, so every handler must set it to true on both success and error, or the timeout opens the list fragment after a reply has already arrived. The guest handler works on the same list object as mGuestsList. A local add or remove therefore appears in the presenter before the cloud update returns. On removal I want every copy of the email gone, not just the first. I use a small named filter for that instead of a lambda, to keep the same style. I should also keep the add-idea comment honest: the fetch makes the new idea follow the other collaborators' ideas.

Tests should cover these cases. An edit must write the new text and then reload. Any error must end in endLoadingWithError with mSendIdeaSuccess set. A guest that is not registered must leave the list unchanged. A removal must clear duplicate entries. A successful change of words must hide the dialog and reload.